The profile-deletion request refers to header constants by names that differ from those the other request classes use. Its params method also doesn't match the base request class, so the form body may not be sent. It should use the same shared header names as the other requests and send its params.

DeleteProfileRequest extends StringRequest and builds its headers in getHeaders. It reads AppConstants.applicationName, CryptoUtils.SESSION_HEADER and CryptoUtils.AUTH_PREFIX. Its body comes from a method named y() marked @Override. StringRequest has no y(), so this probably doesn't compile. Even if it did, handler.params would never go out as the form body. The sibling requests (ApiRequest, PaymentRequest, SalesRequest, RequestTaskRequest) are settling on one set of names: AppConstants.applicationHeader, AppConstants.language, CryptoUtils.uniqueIdHeader and CryptoUtils.authorizationPrefix, with getParams for the body. I'm aligning this class with them rather than keeping per-class aliases, which would just spread the inconsistency. I still need to check that AppConstants and CryptoUtils expose those names.

The session id still goes under the shared unique-id header. When no Authorization value is stored, only the prefix is sent. The comment about applicationName being set in ProfileDeleteActivity.onCreate needs a look now that the constant name differs. A test should pin the full header map, including the prefix-only Authorization case, and check that getParams returns handler.params.